The kind-3 and error-logging paths in MultiplexLambda are hard to read. The loop counter over the "data" array is called flag, although it is a position. The url in the onException log message goes through an unnecessary String cast. Clean up both so the code reads clearly and stays consistent with the naming tidy-up in the sibling lambda classes.

In kind 3, a local named flag starts at 0 and is the counter that walks jsonArray from 0 up to length, feeding getJSONObject. Nothing treats it as a boolean, so index is the honest name. It is declared before the switch, so I rename it there and at every use in the loop header and body. Loop bounds and behaviour stay exactly the same. This matches the sibling classes, where capture/id and the aliased imports are being renamed to target/kind and the real type names.

The error branch builds "onException for the url " + (String) extra. The cast adds nothing to the concatenation, which already turns the operand into text, and a null extra prints "null" either way. I drop the cast rather than add a check, so the log line reads directly. A test should confirm that kind 3 still visits every element in order and that the logged message text is unchanged when extra holds a url string.